MutableString has accumulated overlapping append overloads and helper methods that add surface without adding behaviour. I want the class trimmed to a minimal set of operations that still renders strings, numbers and other MutableStrings exactly as before, so it is easier to read and maintain.

Today MutableString wraps a StringBuilder and offers append for String, Object, int and long, appendPrecised for int and long, plus clear and length. The String and long overloads only duplicate append(Object); the int overload does too, except that a char argument widens to it and is written as its numeric code. StringBuilder.append(Object) goes through String.valueOf, so a boxed int or long, a String, another MutableString (via its toString) and even null all produce the same text. I keep append(Object) and add a short comment saying it writes values the way String.valueOf does. The price is boxing on numeric appends, which I accept for a utility like this.

appendPrecised(int) can go because an int argument widens to the long overload. That only holds if Defines.unPrecise gives the same result for an int widened to long, and that still needs a check in Defines. Callers of clear() and length() probably have to be rewritten, and the compiler will find them. A test should confirm that int, long, String, null and nested MutableString appends keep their text, and that appendPrecised with an int argument gives the same output as it does today.